This class carries some clutter that makes it harder to read and review. Inside the coordinator layout child loop, a local is bound to the shared registry's `views` map on every iteration and then never used. That also pulls in an import and a `WeakHashMap` import that exist only for that line. Several method-call handlers and one constructor case store a value in a single-use temporary just to pass it straight on. I want the file tidied with no change in behaviour: same replies, same error payloads, same initial state.

Inside the loop over `coordinatorLayout.getChildCount()`, each child is fetched and then `ViewRegistry.views` is read into a local `WeakHashMap views`. Nothing in the loop body reads that local. The only other work is a `getFitsSystemWindows()` check and a cast of the layout params. The local is dead, and it is the only reason the file imports `insets.ViewRegistry` and `java.util.WeakHashMap`. I'll drop the local and both imports together. Before removing the imports, I still need to search the rest of the file for other uses of those two names, so the build doesn't break. One subtlety: reading a static field can trigger class initialization of `ViewRegistry`. I'm assuming nothing depends on that side effect here. That is probably true for a plain registry map, but it's worth a quick look at its static initializer.

The other noise is in the handlers for the method calls, including the ones before "setDirection", "touch", "clearFocus" and "create". Each catches `IllegalStateException`, stores `Log.getStackTraceString(e)` in `stackTraceString`, and passes it to `((ReplyResult) result).error("error", ..., null)`. Inlining the call keeps the same argument, the same evaluation order and the same reply, because the local has no other reader. The `break` after each reply stays where it is, so control flow through the switch doesn't change.

Case 19 in the constructor-style switch does the same thing. It binds `IdleStatus.INSTANCE` to `idleStatus` and then wraps it in `new StateCell(...)`. Passing the singleton directly gives the same object to the same constructor.

I considered pulling the repeated try/catch reply into a shared helper, since the identical shape repeats across many cases. I'm not doing that. It would widen the scope beyond removing dead code and would change the structure of the switch. That invites reviewers to check behaviour far more carefully than a pure cleanup needs. Inlining keeps every case readable on its own line with no new names.

No other file needs to change, as long as nothing outside this class relied on these private locals, and locals can't be referenced from outside anyway. Tests should pin down behaviour, not structure. For each affected method, force an `IllegalStateException` and assert that the reply's code is "error", the message is the exception's stack trace string, and the details are null. On success the reply should still be `success(null)`. Case 19 should still produce a `StateCell` holding `IdleStatus.INSTANCE`. The coordinator layout path should run over children with and without fits-system-windows set, without throwing. A green compile is the main check that the import removal is correct.